The refresh task that redraws a tracked library item view is hard to read. Its nested null checks hide a simple rule, and it exposes its view reference and item id as public fields. I want it tidied so the rule is obvious: redraw the view only if it still exists and still shows the item with the given row id, otherwise leave it alone. Behaviour must not change.

Today `run()` takes the view from `controllerRef.reference.get()` and sets a `LibraryItemHolder` to null when the view is gone. It then checks the holder, takes its `MyLibraryItem`, and calls `view.update()` only when the item is non-null and its `rowId` equals `itemId`. The logic is right but spread across nested ifs and a mutable local. The class also publishes `controllerRef` and `itemId` as public final fields. I'll return early when the view is null. Then one condition covers the holder, the holder's item and the row id match. That drops the local variable and the `MyLibraryItem` import, since `holder.item.rowId` needs no type name. The rule moves into a class doc comment, the fields become private with clearer names (`reference`, `rowId`), and the indentation goes to four spaces.

Making the fields private may break callers that read `controllerRef` or `itemId` directly, so I still need to search the project for those uses. The constructor signature keeps the same parameter types, so construction sites should compile as before. A test should cover five cases: the view has been collected, the holder is null, the holder has a null item, the row id differs, and the row id matches. Only the last case may call `update()`. Also, `run()` does not need to be `final`, since the class itself is final.